The request-building code in MyVolley is cluttered and hard to read. Each of its request builders closes the getHeaders override with a stray semicolon. Each one also copies TIMEOUT_MS into a throwaway local just to pass it to the retry policy. The two helpers that walk a JSON object use a doubly negated null test that takes a moment to decode. I'd like these cleaned up so the file reads plainly, as part of the wider tidy-up going on in the project. Behaviour must not change: same headers, same timeout and retry settings, same handling of empty values.

MyVolley builds several Volley requests in much the same way. Each is an anonymous subclass that overrides getHeaders to return createMapFromJSONObject(header), and the first one also overrides deliverError. After the anonymous class, each builder declares a local int socketTimeout set to TIMEOUT_MS and builds a DefaultRetryPolicy from it, MAX_RETRIES and BACKOFF_MULT. It then sets that policy, turns caching off and, in the later builders, adds the request to mRequestQueue. Every getHeaders body is closed with "};" inside the class body. That is a legal empty member declaration but looks like a mistake.

Nothing is broken. The aim is readability, in line with the renames and simplifications going on in the DB helpers, Rest and TableHandler. The local socketTimeout is never reassigned or read again, so passing TIMEOUT_MS straight to the DefaultRetryPolicy constructor is the same thing. The stray semicolons after getHeaders can go without any effect on compilation or behaviour.

The two loops further down, one filling values from data and one building a parameter string from params, test each key with !(x.getString(key) != null) || x.getString(key).equals(""). The negated inequality is just x.getString(key) == null, and I'll write it that way. I'm keeping the short-circuit order, so the null check still runs before equals and can't throw. I considered going further, for example calling getString once into a local or using TextUtils.isEmpty. I'm holding back because this pass should stay mechanical and easy to review. Caching the value would also change how many times getString is called, and that deserves its own look. The continue-then-else shape in the params loop is odd, but I'll leave it for the same reason.

On edge cases: with org.json, getString on a missing key throws instead of returning null. So the null branch probably rarely fires either way, and I'm not changing anything about that. The empty string still maps to " " in the data loop and is still skipped in the params loop. The retry policy gets the identical timeout value. I'm also keeping the deliverError override in the first builder and the comment noting that caching is off. Nothing outside this file needs to change, because no signatures or names visible to callers move.

A test should confirm that requests built by each method still carry a DefaultRetryPolicy whose initial timeout equals TIMEOUT_MS, with the expected retry count and backoff. It should also confirm that getHeaders still returns the header map. For the two conversion helpers, it should check that a key with an empty string becomes " " in the first and is left out of the parameter string in the second, and that non-empty values pass through unchanged.